The workout cell layout preferences class depends on helper calls whose names say nothing: one builds the Moshi adapter for the stored cell maps, others create single-entry maps, look up a position in a parsed map, and wrap exceptions as failed results. Nobody can tell what these calls do without tracing into them, which makes the read and write paths hard to review. The class should use plainly named Moshi and Kotlin standard-library calls instead. Stored layouts must still read back the same, and a read that fails for any reason must still return null.

Today the class builds its `cellTypeMapAdapter` in the constructor through `ByteReader.createMapAdapter(moshi, WorkoutCellPosition.class, WorkoutCellType.class)`. It writes each cell as a one-entry map made by `hu.l_2.i(new Pair<>(...))`. That happens for the box left and box top pair and for the single-cell setter. On read it parses the JSON and pulls the cell type out with `zq.h0_2.w(position, cellTypes)`. Any throwable in that block becomes `nk.y_2.e(e)`, and a `kotlin.Result.Failure` is then turned into null. The logic is fine; the trouble is that the names hide what it does, so a reader cannot confirm the adapter's key and value types, or whether the lookup throws or returns null on a missing key.

My plan is to use the calls these helpers clearly correspond to. The adapter becomes `moshi.adapter(Types.newParameterizedType(Map.class, WorkoutCellPosition.class, WorkoutCellType.class))`. The single-entry maps become `MapsKt.mapOf(pair)`, the lookup becomes `MapsKt.getValue(cellTypes, position)`, and the failure wrapper becomes `ResultKt.createFailure(e)`. I could keep a local helper method for the adapter, but building the parameterized type inline is short and is the usual Moshi idiom. A helper would only add another name to look up. The `util.ByteReader` import goes and `com.squareup.moshi.Types` comes in. Other classes get the same kind of sweep, swapping `y_2.e` for `ResultKt.createFailure` and an unclear pair type for `kotlin.Pair`. Any remaining users of these helpers still need a look.

The edge cases live in the read path. `getValue` throws `NoSuchElementException` when the position is missing from the parsed map, for example when a stored entry is keyed by the counterpart position. That exception falls into the same catch, so the method still returns null rather than crashing. A null JSON string hits the "Required value was null." `IllegalArgumentException`, and malformed JSON throws from `fromJson`. Both are caught as well. If `fromJson` itself returns null, the result is null directly. The final `instanceof kotlin.Result.Failure` check stays as it is, so every failure still maps to null. I still need to confirm that the old lookup also threw on a missing key rather than returning null. Either way, the caller sees null.

The bigger risk is the stored format. Preferences written by the old adapter must still parse with the new one. If `createMapAdapter` did anything beyond the plain parameterized map adapter, such as a custom key encoding, existing users' layouts would silently read as null after the switch. I expect it is the standard map adapter, but I want that confirmed before relying on it.

Tests should pin down a write-then-read round trip for the single-cell setter and for the left and top pair. Each key should read back the type written for its position. Asking for a position absent from the stored map should give null, and so should a missing key and a garbage JSON string. A fixture string in the format already in users' preferences should still decode to the expected `WorkoutCellType`.